The dialog binding classes look up their views through ids on R_2, not on the SDK module's R class. R is the class that the inflated layout views actually carry ids from. Because the lookup does not use those same ids, the id-to-slot table may not resolve the views the constructors cast. The bindings should use the module's R ids so each view lands in its intended slot.

Today DialogWifiBindingImpl imports com.zalmevex.xsafesdk.R_2 and fills sViewsWithIds from R_2.id entries. These are img_section, cl_header, tv_title, wifi_spinner, til_pass and checkbox_save, mapped to slots 3 through 8. Slot 0 is the root, and slots 1 and 2 are ivCancel and btnDone, found by tag. It is unclear why R_2 is used. The layout is inflated against the module's resources, so the views carry R.id values. If an R_2 constant differs from its R counterpart, the lookup misses that view, and a view the constructor expects could come back null. The fix is to import com.zalmevex.xsafesdk.R and key every entry on R.id. The slot numbers stay as they are, because the constructor casts depend on them.

The same swap applies to the other dialog bindings: motion sound, motion sensitivity, invoice, camera details, motion zone and notification style. Some of them use the fully qualified R_2 name, and those are probably covered by an R import or resolve R in-package. That still needs a check. It is cleaner to make each one match than to add an alias class. A test should inflate each dialog and assert that every id-mapped field is non-null and has the expected type.